The schema update service gets its named application coroutine scope through Koin's global Java lookup, not through the Koin instance tied to the service. It should resolve the CoroutineScope registered under the "AppCoroutineScope" name from its own root scope, lazily and only once.

Case 6 of DispatchLambda currently takes the Koin root scope from the receiver, cast to ComponentCallbacks, and fetches deps.Dependency, casting the argument to a Qualifier. SchemaUpdateService is moving its lazies off KoinJavaComponent.inject onto synchronized LazyKt.lazy wrappers. It wants DispatchLambda(6, this, coroutineName), passing a CoroutineNameHolder rather than a Qualifier. So I am repurposing case 6: resolve the CoroutineScope KClass, and build the qualifier with QualifierKt.named from the holder's name. I keep the root-scope lookup as it is. I am not adding a new case because the service already refers to index 6.

The risk is any other caller that uses case 6 and still expects deps.Dependency or passes a plain Qualifier. The new cast to CoroutineNameHolder would throw for those, so I need to search for other DispatchLambda(6, …) uses. A test should check that the lazy returns the CoroutineScope registered under named("AppCoroutineScope"). It should also check that repeated access yields the same instance.